In DesignServiceImpl, three private helpers have names like _access$600, _access$700 and _access$800. The names say nothing about what the methods do. Anyone reading the text-export path, the group-panel lookup or the group business-logic name filtering has to open each helper to follow the caller. I want these helpers renamed to names that describe their purpose. Behaviour must not change, because they are private and only called inside this class. The goal is to make the class easier to read and maintain without touching any public contract.

Three private methods in DesignServiceImpl have opaque names. Each already carries a Chinese comment that says what it does, and the first two also carry an English note. _access$600 takes the property Hashtable and returns the supplied "export_parameter" as a TextParameter if there is one, otherwise it builds one from the other keys. Its caller is the case 5 branch before jrEngine.exportToText. _access$700 returns the component itself if it is a JetRptGroupPanel, or its nearest group-panel ancestor, or null at the root. _access$800 walks the descriptions and removes the business-logic names tied to the group panel's current grouping field.

I plan to rename them after what they do: createTextParameter, findGroupPanel and removeCurrentGroupBLNames. These names match the existing comments, so the comments and the names now say the same thing. Wrapping the old methods or adding aliases would keep the bad names around for no reason. The methods are private, so only call sites within the file can reach them, and nothing outside the class depends on the old names.

I have to update every call site. There is the case 5 export branch, the field-inspection code that assigns findGroupPanel(jetField) to jetObj, and the branch that calls the descriptions filter when the ancestor is a JetRptGroupPanel and not a JetRptReport. Signatures, parameter types and bodies stay exactly as they are. I still need to search the file for any other reference to these names, for example reflective lookups by string, which a rename would silently break. Before settling on the names I should also check that no existing method in the class already uses them, because an identical signature would collide.

Since behaviour doesn't change, no new behaviour needs testing. Compiling the class and running the existing tests for text export and group-panel field resolution should be enough. If I add a test, it should check three things. An explicit export_parameter is returned unchanged. findGroupPanel returns null for a non-group-panel component with no group-panel ancestor. Filtering a group panel's descriptions leaves the result the same as before the rename.